The drawer test in MainDrawerTest checks two things: that the privacy policy link opens a browser, and that a "No browser found" toast appears when no browser exists. The second check belongs with the settings screen's privacy policy tests. Move it there so the drawer test covers only the drawer's own behaviour.

Right now the drawer test taps item_policy and checks that the next started activity's data contains "privacy-policy". It then switches the shadow application to checkActivities(true), taps item_policy again, idles the main looper for 600 ms, and expects a "No browser found" toast. After that it turns checking back off so the item_support tap can show "No email client found". The no-browser case is a property of the shared privacy policy handling. I will test it once, from the settings screen in OthersToolsTest, by clicking privacyPolicy with activity checking on. That test needs to import ShadowToast.

Taking those steps out of the drawer test also removes the checkActivities(false) reset. The support tap then runs with activity checking at its default. That tap must still produce "No email client found", so the assertion needs to be verified after the move.